Rounded gray status backgrounds are built through many separate `DrawableHelper` objects. Each sits in a different package and names the factory differently (roundDrawable, createRoundedDrawable, createRoundRect, createBackground and others). Consolidate on the one shared helper in the common lib so call sites look the same and one implementation is maintained.

In CameraFragment, the status layout's change listener sets a rounded `common_gray_F2` background with `dp_15` whenever the status is not 3. It gets that drawable from `ui.DrawableHelper.roundDrawable`. Other screens do the same job through `drawable.`, `utils.`, `util.`, `graphics.`, `c3.`, `shape.` and other `DrawableHelper` variants, each with its own method name. That is duplication waiting to drift apart. I'll switch the import to `com.dorromex.lib.util.DrawableHelper` and call `createRoundDrawable` with the same color and radius resources. I'm not adding a wrapper or alias, because keeping the old names alive would keep the split in place.

The listener's condition stays exactly as it is. Every other call site has to move in the same sweep, VehicleTagAdapter for example, where both branches must still set a background for recycled rows. After that, the old local helpers can probably be deleted once nothing references them. A check should confirm that a non-3 status yields a rounded gray drawable with the `dp_15` radius, and that status 3 leaves the background untouched.